The data-binding implementation classes compare and notify using a bare literal 1 for the view-model variable id. If the generated variable ids ever shift, setViewModel could be skipped or the wrong property could be notified without any error. These classes should refer to the project's symbolic binding id instead of a hardcoded number.

Right now ContentHomeBindingImpl's setVariable checks `1 == variableId` before casting to HomeActivityViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The 1 only works while the viewModel entry in the BR class happens to have that value. If another bindable variable or property is added and the ids get renumbered, setVariable returns false for the real viewModel id and the view model never reaches the layout. The notification would also go out for the wrong property. Nothing fails at compile time.

The fix is to import com.beldevia.whitelabel.BR and use BR.viewModel in both places. The ActivityHomeBinding, ReserveViewNewBinding and FragmentWalletBinding impls have the same pattern and need the same fix. The ride-history callback's magic state numbers are in a similar spot and should move to named States. A test should check that setVariable with BR.viewModel returns true and sets the model. It should also check that an unrelated id returns false.